In ImageDownloader, the shared-preferences calls open the store with a bare 0 for the mode, and a comment has to explain that 0 means private. Across the codebase, magic numbers like this are being replaced with named platform constants so intent is readable and reviewable.

Both saveDownloadTime and the later lookup that reads stored times call context.getSharedPreferences(prefsName, 0). The literal 0 is Context.MODE_PRIVATE, and only the comment above the first call tells a reader that. I want the named constant in both places. It is the same int, so how prefsName is opened and stored does not change. The same cleanup is going on elsewhere, with SDK levels swapped for Build.VERSION_CODES and thermal levels swapped for PowerManager constants, so this keeps the file consistent with that work.

I won't pull the mode into a private helper or a field. Two calls don't justify it, and the platform constant already says what's needed. The comment can probably be trimmed to keep only the note about keys being entry paths, but the wording is harmless if left as is. The null checks on preferences stay as they are. No new test is needed, since behaviour is identical. Any existing test of saving and reading download times should still pass unchanged.